In the new-words-complete fragment, the binding code clears the binding tag and attaches the click handler to a view called `actionImage`. That name does not match the back image on this screen. The binding's fields need to use the same names as the other views it touches, so that taps on the back image reach the click listener and the tag is cleared from the right view.

Right now `FragmentNewWordsCompleteBindingImpl` calls `setTag(null)` on `actionImage` in the constructor. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it gives `actionImage` the shared `clickListenerImpl` along with `timeText` and `actionText`. The view is really the back image, so I am renaming the reference to `backImage` in both places. The related binding classes are getting the same kind of rename (for example `backButton` to `imgBack` and `textView` to `nextWordView`), so this keeps the naming consistent across them.

The field is declared in the generated base class `FragmentNewWordsCompleteBinding`. That base class and its constructor mapping probably need the same rename, and this still needs checking. The layout id and the fragment's click handler, which probably switches on the view id, also need a look so they agree with the new name. `rootLayout`, `timeText` and `actionText` stay as they are. A test should check that tapping `backImage` fires the listener, and that its tag is null after the binding is created.